When a script constructs a topic object and the JMS or JNDI setup fails, for example because the naming service has no connection factory with the configured name, the failure is only logged. Construction still succeeds and the object is left half-built, and later reads quietly return "empty". Such a failure should surface to the script as a script error that names the cause, so that misconfigured topics are noticed.

At the moment, setupTopic in GTTopicPrototype catches JMSException and NamingException, logs them through ShipsLog, and calls releaseSetup. It then returns normally. The comment there says it outright: construction still succeeds, and fields not reached stay null. So `new News()` hands back an object with no subscriber or publisher, and get() falls back to "empty". The script has no way to tell this apart from a topic that simply has no messages yet. I will keep the logging and the releaseSetup cleanup, so resources that were partly opened still get closed. After that I rethrow as EcmaScriptException, with a message that includes the topic name and the original exception text, and pass the cause along. setupTopic then has to declare throws EcmaScriptException. Each caller up the constructor path probably needs a check that it declares or propagates the exception rather than swallowing it. The get() comment should stop mentioning failed setup.

In the test I will build a TopicDefinition whose connectionFactory is "NoSuchFactory", using the in-VM ActiveMQ JNDI context, then run a script that does `new News()`. The test must fail if the script returns normally. When it throws, the EcmaScriptException message should contain "NoSuchFactory". Checking for that name shows that the JNDI cause reaches the script, not just that some error was raised.